The upload worker and the upload handler signal start, progress, success and failure to each other using bare numbers (16, 28, 27, 26). A comment is the only thing keeping the two sides in sync. I want these codes defined once, with readable names, so the sender and the receiver cannot drift apart.

Right now PutFileWorker builds a Message and sets msg.what to 26 for an error, 16 for start, 28 for progress and 27 for success. PutFileHandler sends the same raw numbers from its own callbacks, and its handleMessage switch matches on them. The only link between the two files is a comment asking that the codes match. If someone edits one literal and not the other, onStart, onProgress, onSuccess or onError stops firing, and nothing fails to compile.

Both classes implement FileMaster, so I will put named constants there: ON_START, PROGRESS, SUCCESS and FAILED. An interface field is implicitly static final, so it works as a switch case label, and neither class needs a qualifier. I will give them the same values the literals have now (16, 28, 27, 26), in case other code probably still compares against the numbers. I will then replace every literal in both classes and cut the comment down so it no longer lists the numbers.

A test should send each kind of message through the handler and check that it reaches the right view callback. It should also check that msg.arg1 still carries the progress value or the error code, and that msg.obj still carries the fid where the callback reads it.